In the course screen, the helper that opens the edit dialog for an existing course names its parameter `oldVitalSign`, which reads like something copied over from the vital-sign screen. The name should describe a course, so that anyone reading or maintaining the edit flow is not misled.

`editPosition` takes a `Course` but calls it `oldVitalSign`. It sets the course's external user id to the active user's id, following the comment that editing always records the active user. It then opens `CourseEntryDialog` with `this`, `urlCare` and that course. Behaviour is fine. The problem is only the name, which suggests the method deals with a vital sign or a stale copy when it is given the course the user picked. I am renaming the parameter to `course` and updating its two uses, and nothing else.

I am not touching the method name, even though "position" is also vague, because other callers in this class probably use it. I am also leaving alone the fact that this method calls `getFragmentManager()` while the nearby method uses `getActivity().getSupportFragmentManager()`, since that is outside a rename. A parameter rename changes nothing for callers, so no test change is needed.